The view-binding classes for several screens, including the reminder settings activity, fill their view fields through a utility call named `b`. That name is unclear, and it probably does not match any helper the binding utility actually provides, so these classes may not build. Even if they do, readers cannot tell what the call does.

Every bound field should be looked up with the binding library's standard required-view helper, keeping the same ids, types and field descriptions. Screens should then bind reliably, and a missing or mistyped view should fail with a clear message naming the field.

Right now the `ReminderSettingActivity_ViewBinding` constructor stores the target and then assigns thirteen fields, from `mReminderSwitch` through `mTitle`. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments are the root view, a layout id, a description string and the expected view class. That is exactly the shape of a "find a required view and cast it to this type" helper. The name `b`, though, is unclear and says nothing about that contract. It very likely does not resolve to a real method on the `Utils` class this file imports, so the problem is probably a build break, not just poor readability.

The fix that fits the code is to call the descriptively named helper the binding library exposes, `Utils.findRequiredViewAsType`, with the same four arguments in the same order. I could instead add a local `b` alias somewhere, or replace everything with plain `findViewById` plus casts. The alias would keep an opaque name alive and add a wrapper nobody needs. Hand-written lookups would lose the library's checks. Those checks are why the `"field 'mReminderSwitch'"`-style descriptions exist: the library uses them in its error message when a view is absent or of the wrong type. Keeping the library helper keeps that behaviour and matches how the other binding classes should look.

Edge cases are mostly about not disturbing what already works. Every id, field name, description string and target class has to stay identical. For example, `mRlWeekend` and `mRlTime` stay `RelativeLayout`, `mLlAll` stays `LinearLayout`, and the back and next arrows stay `ImageView`. Only the method name changes. Because the helper is the "required" variant, a layout that lacks one of these ids will throw at bind time rather than leave a null field. I believe that is the intended contract for these fields. I should still confirm that no layout variant for this screen omits one of them.

This is not confined to one file. The same `Utils.b` pattern appears in the bindings for `AboutActivity`, `AchieveBadageDetailActivity`, `TrainSettingActivity`, `HomeUserCenterFragment` and `TrainStartActivity`, and probably more. They all need the same rename, or the build will still fail elsewhere. I'll search the project for any remaining `Utils.b(` call sites. I also need to check that each file's `Utils` import points at the binding library's utility class. The `unbind` methods still need a look to see whether they touch the same helper.

A test should inflate the reminder settings layout, construct the binding, and assert that each of the thirteen fields is non-null and of the declared type. A second check should bind against a root view missing one id. It should assert that the thrown exception's message includes that field's description, such as `mTitle`.